The owner reservation detail screen registers its in-app broadcast receiver without saying whether other apps may reach it. On Android 13 and later it should be limited to this app, as the sibling reservation screen and the demand notice service are. Older devices must keep working as they do now.

In onStart, OwnerReservationDetailActivity registers an OwnerReservationDetailBroadcastReciever for "velrotia.xmall.ownerReservationDetail" using the four-argument registerReceiver with a null permission and a null handler. That call passes no export flag. The broadcast is meant only for this app's own components, so on TIRAMISU and above I want to pass Context.RECEIVER_NOT_EXPORTED through the five-argument overload. That flag does not exist before API 33, so I gate it on Build.VERSION.SDK_INT and keep the current call in the else branch. I considered ContextCompat.registerReceiver, but the project uses the support library, so I am probably not able to rely on it. The explicit version check also matches how OwnerReservationActivity and OwnerRobService handle the same case.

The change needs the android.os.Build import. For the test, ReservationTest should check that both the reservation page receiver and the detail receiver are registered with the not-exported flag once the detail activity is showing.